The shortcut view model's names say the opposite of what it does. The method that removes a shortcut is called as if it saved one. The event fired after a removal is named as a creation event, and the undo action is named as a plain save. This misleads anyone reading the shortcuts list or the edit screen. The API should describe deletion and undo restoration honestly. Behaviour must not change.

Today saveShortcut launches on backgroundScope and calls repository.delete. Only when delete returns a positive count does it store the shortcut in pendingShortcut and post it on createdEvents. ShortcutsFragment observes that stream through getCreatedEvents and responds by showing the undo snackbar. The snackbar action calls savePendingShortcut, which clears pendingShortcut before launching so a second tap can't store the shortcut twice. Every name here hides the fact that this is a delete-with-undo flow. I'll rename the methods to deleteShortcut, getDeletedEvents and restoreDeletedShortcut, and the field to deletedEvents. I'll also fix the comment that mentions a "created" event.

I'm renaming rather than adding new methods beside the old ones, because keeping aliases would leave the misleading names in use. The logic stays exactly as it is: the positive-result check, the null-clearing before the launch, and the null-safe handling of the shortcut argument. The callers have to change with it: the observer and the deleteItem and undo calls in ShortcutsFragment, and deleteShortcut in EditShortcutDetailsFragment. Other references, including tests, probably need a look too. Tests should pin down two things: a delete that removes nothing posts no deleted event, and calling restore twice stores the shortcut only once.